The download code is littered with casts that do nothing. Every failure path in Downloader wraps its caught exception in an explicit cast to Exception before handing it to Message.obtain. The exception already is an Exception, and obtain takes a plain Object anyway. ImageLoader does the same thing with the result of URL.openStream, casting it to InputStream, which is already its declared type. These casts add noise and trigger lint warnings. I want them gone so the error-reporting paths read cleanly. What gets sent to the handler, and what gets read from the stream, should stay exactly the same.

Today each reporting catch block in Downloader builds its failure message with Message.obtain(handler, WHAT_DOWNLOAD_FAILED, (Exception)e). That covers the MalformedURLException from building the URL, the IOExceptions from connect and getInputStream, the generic Exception in the close-and-report block, and the later write and read failures that also delete the partial file. The caught variable is a MalformedURLException, an IOException or an Exception, so upcasting it to Exception is a compile-time no-op. The obj parameter of obtain is an Object, so no overload choice depends on the cast either. The object placed in msg.obj is the same instance with or without it.

The fix is simply to drop the cast in every one of those calls and pass e directly. I considered something bigger, such as pulling the repeated obtain-and-send pair into one helper. That would change the structure around the cleanup code, the file deletion and the early returns, and it goes beyond the stated goal. I'm keeping this to a pure readability cleanup with no behavioural risk.

The same kind of redundancy sits in ImageLoader, where m.openStream() already returns InputStream. I'm removing that cast in the same pass so the cleanup is consistent. Nothing else needs to change. Whatever handler code reads msg.obj still receives the same exception object, so any cast it does on its own side should be unaffected, though it's worth a quick look to confirm. Because the bytecode behaviour is the same, a test mainly needs to pin down that a forced failure, such as a malformed URL, still produces a WHAT_DOWNLOAD_FAILED message whose obj is the original exception instance. A successful image load should also behave as before.